When the fund filter lists fail to load, or the server sends back something that is not the filter lists, the fund search screen stays stuck behind the progress overlay. A bad reply is dropped without any message, and tapping either search button before the lists exist can crash the app. The same silent dropping of bad replies happens on other screens. Any failed or unreadable load should tell the user why, free the screen, and leave the search buttons doing nothing rather than crashing.

In FilterLoadTask's post-execute, the parse sits inside a conditional block. A JSONException is caught, and the catch does nothing useful: it calls e.getMessage() and throws the result away. The hideProgressOverlay call is inside that same block. So when the condition is not met, which is probably the failed-request path, the overlay is never hidden. When the reply is not JSON, the overlay does go away but the user learns nothing. The task further down, around the result fragment transaction, has the same empty catch. FundOverviewFragment, FundDistributionFragment and MainFragment swallow JSONException the same way, so they should report through showErrorDialog(0, message) too.

My fix is to report the parse message through MainActivity.showErrorDialog and to move hideProgressOverlay outside the conditional, so every outcome frees the screen. The other option, repeating the hide in each branch, is easy to get wrong again. The search handlers also need care. search() reads riskSpinner.getSelectedItemPosition(), and the spinners only exist after a successful parse. searchByText goes through getFilterCode with index 0, which probably depends on the same parsed lists. So until the spinners exist, both should return early and do nothing. Checking riskSpinner for null works as the sign that a load has completed, because it is set together with the other lists. I'll record this in the Javadoc.

A test should point the web API URL at an unreachable host and open the unit-trust search. It should then check that a dialog names that host, that the overlay is GONE, and that both search buttons can be clicked while the screen stays on FundSearchFragment. Next it should switch to a URL that returns a web page, trigger a reload through the PRS radio button, and expect a new dialog with the overlay hidden. A matching test on the main screen should cover its failed load.